The appetit countdown checks whether playback is running by casting its player to an unclear type and calling an unclear method. It should ask the player directly whether it is playing, so that only seconds of real playback count, the same as the other playback timers.

Both loops in AppetitCountdownJob wake once per second. They advance only when `(player as C1.b_2).c1()` is true. The first loop runs while the current index is above 1 and the scope is active. It bumps `counter[0]` and lowers the index on every fifth counted second. The second loop counts up to five playing seconds and calls `owner.setPlaying(true)` on the second one.

The cast ties the job to an opaque type. It would throw a ClassCastException if `player` were anything else, and it hides what is being asked. I'll read `player.isPlaying` instead, and VideoCountdownJob and TickTimer get the same edit. I need to confirm that `player` here is the playback engine with a Boolean `isPlaying`, probably the media3 Player. VideoPlayer's `isPlaying` is now a Compose `State<Boolean>`, which would need `.value`.

A test should drive a fake player through paused and playing seconds. It should check that paused seconds never count, that the index drops only after five playing seconds, and that `setPlaying(true)` fires on the second counted second.